Pulling to refresh the grid on this test screen freezes the UI for about a second: the toast shows, then the app stops responding until the refresh indicator closes. The pull should still show the toast and close about a second later, without the app locking up.

The onRefresh callback of gv_refresh's PullToRefreshBase listener shows the "数据已加载到最新" toast, calls SystemClock.sleep(1000), and then calls onRefreshComplete(). The listener probably runs on the main thread, so the sleep blocks it for a full second. During that time touches, drawing and the pull animation all stall. It also probably keeps the refresh header from animating the way it should.

I keep the one-second delay, since the comment says that is the intended behaviour, but I schedule the completion instead of sleeping. Calling gv_refresh.postDelayed with a Runnable that calls onRefreshComplete() queues the work on the view's own handler. That needs no separate Handler and no background thread, because onRefreshComplete() has to run on the UI thread anyway. Moving the sleep onto a worker thread would just force a hop back to the main thread. The SystemClock import becomes unused, and I update the comment to match. There is one edge case: if the activity finishes within that second, the runnable may still fire on a detached view. That is probably harmless, but it needs a look. A test should check that the main thread stays responsive during the refresh and that the indicator closes after about a second.